On the recharge screen, pull-to-refresh never stops spinning if the recharge-records request comes back unsuccessful. Also, during a refresh the old list entries stay on screen even though the backing data has already been cleared. The spinner should always stop, and the list should reflect the cleared data immediately.

In the response handler, the case for the recharge-records request calls mRechargeSwipelayout.setRefreshing(false) only inside the resp.isSuccess() branch, and a comment states outright that the spinner stops only then. Any failed reply leaves the SwipeRefreshLayout spinning indefinitely. The fix is to move that call after the success block, still inside the same case before its break, so it runs on both outcomes. I'm not adding a separate failure branch that duplicates the call, because a single call after the conditional is simpler. Network errors that never reach this handler probably need their own check elsewhere.

In the delayed refresh runnable, datelists.clear() runs without telling the adapter, so the RecyclerView/ListView still shows stale rows until the adapter is next notified. Clearing the list while the adapter isn't told can also risk inconsistency errors. Calling adapter.notifyDataSetChanged() right after the clear fixes both problems. A test should check that an unsuccessful reply stops refreshing, and that the list is empty right after a refresh begins.